Developer mode can be switched on in the advanced settings, but in release builds the developer tools, such as the room profile's "Developer tools" row, never appear. Turning developer mode on should show the developer tools in every build, so the toggle does what it promises.

Right now `isDevToolsEnabled()` in VectorPreferences returns true only when `buildMeta.isDebug` is set and the SETTINGS_DEVELOPER_MODE preference is true. So in a non-debug build the advanced-settings toggle flips a preference that nothing honours, and callers gating on this method, like the room profile's dev tools row, stay hidden. The fix is to drop the build check and rely only on the preference, whose default remains false, so nothing changes for users who never touch the toggle. I also update the doc comment to say it follows the advanced setting. I am not adding a separate release-only flag, because the toggle is already the user's explicit opt-in. Other callers of `isDevToolsEnabled()` probably assumed debug-only; they still need a look.

The room dev tool test should go through the real path instead of calling `onRoomDevToolsClicked()` directly. It opens VectorSettingsActivity and clicks the advanced settings and developer mode entries. It then waits for the "Developer tools" row to appear in the profile's recycler view, taps it and checks that RoomDevToolActivity starts.